The saved-state controller test still refers to the lifecycle owner and registry types by short, unclear names such as m5.e_2, Registry and g(). The controller itself now speaks in named lifecycle and saved-state types, so the test no longer matches it. The test should use the same readable types so it compiles against the controller and explains itself.

SavedStateControllerTest builds an Owner that implements m5.e_2. It keeps a Registry built from itself and hands it back through g(). The controller now takes a SavedStateRegistryOwner and reads the lifecycle through getLifecycleRegistry().getState(). The old owner shape probably no longer satisfies that constructor. Even if it did, g() tells a reader nothing. So the Owner should implement SavedStateRegistryOwner, keep a StateLifecycleRegistry, and override getLifecycleRegistry(). I want to mirror the interface the controller actually consumes rather than add an adapter, because an extra layer would hide the exact path attach() walks.

The test body, which is not part of this edit, probably still calls methods on the old names. It needs a look so that its calls and assertions use the new registry methods. The test should pin down the two rules attach() enforces. If the state is anything other than INITIALIZED, it must throw the "Restarter must be created only during owner's initialization stage" error. A second attach must throw "SavedStateRegistry was already attached." A successful first call should invoke the supplier and leave attached true.